Several user-facing Facebook screens have no automated tests, so regressions there go unnoticed. Three behaviours need coverage. First, the review screen's full-screen mode should hide the action bar and caption controls, and a tap on the photo should bring them back. Second, the upload history should show an empty message before any uploads, list uploads newest first, and open the matching photo's review when a row is tapped. Third, the session fragment should open a fresh Facebook session and report the login. These are the flows people rely on after sharing, so they should be checked on every build.

The Facebook test class already drives sharing, processing and uploading through the `App` helpers and `DeviceHost.waitUntil`. The existing upload test reads the photo's JSON from the fake graph store. Nothing yet checks the full-screen toggle in `Review`, the `UploadHistory` screen, or `FacebookSessionFragment` on its own. I want a test for each, in the same style: start real activities and wait on visible state rather than on internal flags.

For full screen, I open a review of a processed face photo and use `clickMenuItem(R.id.full_screen)`. "Hidden" means three things together: the support action bar is not showing, the `caption_icon` view is not shown, and the decor view's system UI visibility has `SYSTEM_UI_FLAG_FULLSCREEN` set. Checking only one of them would let a partial regression through. To restore the bars I tap the centre of `imageView1` with `App.touch`, not `performClick`. That sends a real touch sequence, which probably matters if the photo view handles gestures itself. The other test files are moving from `App.tap` to `App.touch` as well, so I stay consistent with that. After the tap, all three conditions must reverse, including the fullscreen flag going back to zero.

The upload history test starts `UploadHistory` before any upload. It waits for `textView1` to be visible and holding `you_have_not_yet_uploaded_any_photos`. Then it shares two distinct photos, one face and one other face, and uploads them one after the other through the review's share menu. It waits for each upload to finish before starting the next. Doing them in order matters: newest-first ordering depends on the two uploads being separable in time, and overlapping them could make the order ambiguous. The already-open history screen should then pick up both rows without being restarted. That is a useful property to pin, because it shows the list observes changes rather than loading once.

To check the order I read checksums through the list's adapter, `getBitmapChecksumAtPosition`, instead of reading row text. Rows probably show thumbnails and dates, not checksums, so the adapter is the reliable source. Before clicking a row I call `clearNextStartedActivities`, because opening the reviews for sharing leaves started intents queued on the shadow. Without that, `getNextStartedActivity` could return a stale intent. I click position 1, the older upload. It then has to open a `Review` whose `EXTRA_BITMAP_CHECKSUM` is the first checksum. Position 0 would also pass if the list came out in the wrong order and the click ignored its position, so position 1 is the stricter check.

For the session fragment, a `FragmentActivity` host is needed. `UploadHistory` is one already, which saves declaring a test activity. I add the fragment headlessly with `commitNow`, so it attaches synchronously. Then I wait for `isUserLoggedIn`, and also require `Session.getActiveSession().isOpened()`. That way both the fragment's own report and the global session state agree. One thing still needs a look: whether the fake Facebook backend opens sessions without user interaction. If it does not, this wait would time out instead of failing clearly.

Beyond the three tests, only imports change: `FragmentActivity`, `View`, `ListView`, `TextView`, and the two UI classes. One more point needs checking before relying on the adapter cast: that `UploadHistoryAdapter` and `getBitmapChecksumAtPosition` are reachable from the test package.